When the barcode checker is opened for a customer, the added value is passed along only for one list type. For the other list type it is missing, so the checker treats it as absent. Both list types should pass the customer's added value, so the checker behaves the same whichever list it was opened from.

Right now the click listener switches on the list type. The listType 0 branch builds its intent, puts addedValueCustomer from the Leg at this.position in owner.items, and starts the activity with request code 20. The default branch builds intent2 with customerPosFromExitFactor, factorIdFromExitFactor and visitorIdFromExitFactor, then starts the activity with code 20, but it never puts addedValueCustomer. The receiver therefore sees that extra as absent. The class comment and the inline comment above the default branch both record this gap.

The smallest fix is to put the same extra in the default branch, reading from owner2.items at this.position, just before startActivityForResult. I'm keeping the two branches separate rather than merging them, because their other extras may differ and that is outside this fix. I'll update the class comment to say both list types send the value and drop the inline comment. The cast to Leg assumes the items in the default list are also Leg objects, which probably holds but still needs a look. A test should open the checker from the non-zero list type and check that the intent carries addedValueCustomer equal to that Leg's addedValue.